The single-argument callback type used across the vision scan screen is currently called `n11`, a name that says nothing about what it is. Readers of the sheet, preview and results code cannot tell what the toggle, remove and click callbacks accept. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Today `VisionSheetDialogContent` takes `onToggleBlock`, `onRemoveBlock` and `onClick` as `n11` and passes them to the `VisionSheetContent` super constructor, which keeps them as `Invokable`. `VisionContent`, `VisionResults`, `VisionPhotoStage`, `VisionContentRestart`, `id2`, `SheetContent` and `PreviewContent` all declare or cast to the same `n11`. The name is opaque. The callbacks take one argument, so I am renaming the type to `UnaryFunction`. That matches the other descriptive names already in use, such as `Function2` and `QuadFunction`.

I am renaming the type rather than adding a wrapper or alias, because a wrapper would add indirection and keep the bad name. This is purely a rename. Every parameter, field and cast that mentions `n11` has to move together, or compilation breaks. That includes the casts back from `Invokable` in `SheetContent` and `PreviewContent`, and the `et3.c` layout callback cast. The other odd types, `r11`, `c11` and `cz1`, stay as they are. No runtime behaviour changes, so the existing tests only need to compile and pass. A useful check is that toggling, removing and clicking blocks on the sheet still reach the same handlers.